The learn guide screen counts down seconds before closing itself, but nothing checks what happens if the user briefly switches to another app and comes back mid-countdown. The countdown should neither restart, speed up, nor stop. This needs a regression test.

When the guide is opened through learn(2), the activity shows remaining seconds on bt_sec and finishes once the count runs out. Existing tests drive it only straight through with the main looper. A pause and resume is the risky case. If the activity restarts its timer in a lifecycle callback, the count could reset, tick twice per second, or stall. I only add a test here; whether the activity's lifecycle handling needs changing is something I still have to check against the result.

The test takes the latest ActivityController from the controllers list. It idles five seconds and expects "25秒". Then it calls pause().resume() and idles fifteen more seconds, expecting "10秒" and the activity not finishing. A reset would show a higher number and double ticking a lower one, so this one check catches both. A final eleven seconds pushes past zero with a second's margin, and the test asserts isFinishing, which shows the timer was not lost across the pause.